The track-info failure handler in Audio611817 (and its sibling activities) uses bare numbers: dialog id 3 and toast duration 1. Readers have to rely on comments to learn what they mean. The code should state what it refers to directly, so the dialog flow can be followed and kept consistent.

Today Audio611817$19 holds its activity in a field named `outer` and calls `removeDialog(3)` to dismiss the "getting track info" progress dialog. It then shows `R.string.unable_to_get_track_info` with duration `1`, and a comment explains that 1 means long. The sibling classes ($17, $18) and the other Audio6118xx variants use the same literals, plus `showDialog(2)` for the track-info dialog. Some of them name the field `this$0`. I'll rename the field and the constructor parameter to `audio`. I'll use `Audio611797.DIALOG_GETTING_TRACK_INFO` in place of 3, and the framework's `Toast.LENGTH_LONG` in place of 1. That makes the comment about the 1 redundant, so I'll trim it.

This is only a readability change, so behavior must stay identical. The constants need to hold the same values the literals had. I still need to check that `Audio611797` defines them as 3 and 2 and that every activity's `onCreateDialog` switches on those same ids. The other callback files need the same substitution so no literal ids are left. A test would only need to confirm that failure still dismisses the progress dialog and shows the long toast.